The device module's presenters get their toast strings through the `ResourceIds.DeviceModuleStrings` indirection layer and not from the module's generated resources. We want `DeviceOperatePresenter` and its sibling presenters to reference the module's own string resources directly, so that resource lookups are uniform and the indirection layer can eventually be retired.

Right now `DeviceOperatePresenter` imports `com.mm.android.devicemodule.ResourceIds`. In both handlers that run after a successful operation, where `msg.what == 1` and `msg.obj` is true, it calls `showToast(ResourceIds.DeviceModuleStrings.device_manager_key_operate_success)` and then `onOperateSuccess()`. The constant names already match the string resource names, so the intermediate class only adds a mapping that has to be kept in sync. I'll switch both call sites to `R.string.device_manager_key_operate_success` and replace the `ResourceIds` import with `com.mm.android.devicemodule.R`. Control flow stays exactly as it is.

`showToast` probably takes an int resource id, so the new constants should drop straight in. Still, I need to confirm that `device_manager_key_operate_success` really exists as a string resource in this module; otherwise the build breaks. The same replacement is going through the other presenters too: settings, list, main and main-page. The `DeviceMainPagePresenter` imports the nested `DeviceModuleStrings` class directly, so it needs slightly different handling. Whether `ResourceIds` can be deleted afterwards depends on any remaining users, which I still need to check. Compiling is the main check. A quick UI test could confirm that the success toast still shows the same text.